The click-debounce helper used by the home card list is named as if it answers "was this a fast click?", but it actually returns true when a tap should go through. Every card branch negates it, and a comment is needed to explain that the screen opens only when it returns true. That reads backwards and invites someone to "fix" the condition the wrong way. I want the helper to have a name that says what true means, with every caller updated and no change in behaviour. Nearby view holder fields with misleading names should get meaningful ones too.

Right now the card click handler switches on bean.getType(). For each of types 1 to 8 it first calls Utils.isFastClick() and returns early when that is false. It then sets the target activity and starts it: WaterClockActivity for type 1, TargetCardActivity for the rest. Any other type does nothing. The comment above the first case already concedes the oddity: the screen opens only when isFastClick() returns true. So the method returns true for an allowed click, and its name says the opposite. Each guard reads as "if this is not a fast click, bail out", which is the reverse of what happens.

I could invert the helper's return value to match its name and flip every caller's condition instead. That touches logic at each call site, and one missed site silently changes behaviour, either blocking every tap or letting double taps through. Renaming keeps the boolean's meaning exactly as it is. The existing negated checks become correct English: if the click is not allowed, return. So I am renaming to isClickAllowed and leaving each condition's structure alone. That includes the early return, which skips startActivity for that tap.

The helper's definition has to be renamed, and every other caller in the project probably needs a sweep, because a leftover reference will not compile. The banner adapter's comment names the helper while noting it has no such guard, so that comment should carry the new name. Its lack of a guard is a separate matter I am not changing here. In the same pass I am renaming the view-holder fields whose names do not match their views, such as mGold on an icon, copy1 and copy2, and mLine and mLine1. The generated binding classes must agree with the holder fields, or binding will fail when the holder is created.

A test should show that each of types 1 to 8 still launches its activity on a first tap. A second tap arriving while the helper reports the click as not allowed should start nothing. A type outside 1 to 8 should still do nothing. The point to pin down is that behaviour is the same as before the rename.